Posts parsed from the feed carry a channel value, but nothing turns it into a readable label. Chapter and paragraph discussions should show their own localized label, and every other channel should show no label. Every screen that lists posts should display this the same way.

The topic-level ArrayUtil already holds the shared post and reply helpers: it builds replies, sets reply.mIsLike from LikeCache, and exposes isTopicLiked. Callers such as FeedLoader are moving their topic logic onto ArrayUtil and their content cleanup onto TextFormatter. Those callers read the raw channel string with optString("channel"), but no shared place maps that value to text. Without one, each view would likely compare the strings itself and choose labels in its own way.

I am adding a static lookup to ArrayUtil. It compares the fixed strings "chapter" and "paragraph" first, so a null or empty channel simply misses both. Any other value returns an empty string rather than null, so callers can set the result directly. The labels come from ResourceUtil.getString so they can be localized. The resources ugc_chapter_discuss and ugc_paragraph_discuss still need to be checked or added. I also still need to check that the ArrayUtil.isLiked and parseTopic methods that FeedLoader now calls exist next to isTopicLiked. A test should cover chapter, paragraph, an unknown value, an empty string and null, and confirm the last three give "".